The builder setters on the classified-ad update input all wrap their arguments with the single-letter factory `Input.a(...)`. The sibling input types are being moved over to the readable `Input` API, and this builder should follow the same naming. Someone reading `title`, `description`, `metadata`, `bumpDate` and the other setters should see straight away what each call does with a null argument. The setters must keep their current signatures and behaviour, so that callers and the generated request payloads do not change.

Every optional setter on this Builder does the same thing: it wraps the incoming value with `Input.a(value)` and stores it. That covers `title`, `description`, `category`, `categories`, `price`, `currency`, `images`, `location`, `subdivisionId`, `sector`, `metadata` and `bumpDate`. Overloaded names hide the one detail that matters here, which is how null is handled. The one-argument `a` sits next to a zero-argument `Input.a()`, and in other builders that no-argument form creates the absent default. From the name alone, a reader cannot tell whether `a(x)` means "defined, possibly null" or "absent when null".

The rest of the input types are moving to named members. The defaults become `Input.absent()`, the fields are read as `.value` and `.defined`, and `InputFieldWriter` gains typed calls like `writeString` and `writeDouble`. `AdAttributeInput`'s own comment says that for its `value` setter "null is accepted here", and that setter is being moved to `Input.fromNullable`. I will use the same `Input.fromNullable(x)` in this file for every setter.

`fromNullable` is the replacement for the one-argument `a`. That only holds if it has the same semantics, and I should check the `Input` class to confirm it before relying on it. The other choice would be a strict factory that rejects null, but that would change behaviour for callers who pass null today. Keeping nullable semantics preserves the public setter signatures and what they accept. I am not touching any separate `...Input(Input<T>)` setters, which take an `Input` directly and apply their own checks.

Other parts of this class probably still use the old names: the `Input.a()` field defaults, the `.a`/`.b` reads in the getters and the marshaller, and the `writer.a` calls. These need a look and should be brought in line the same way `LocationFilter`, `Page` and `AdAttributeInput` are. Otherwise the file mixes both vocabularies, or fails to compile if the old aliases go away.

A test should build an `UpdateClassifiedAdInput` in two ways. First, set only a few fields and check that the marshalled output writes exactly those fields. Second, call a setter with null and check that the result is the same as before. For `metadata`, the test should confirm that each `AdAttributeInput` is still marshalled through its own marshaller.